The community post screen tracks whether the send button may be used with a field called `bl`. The image-upload callback also has a boolean parameter named `bl`, which means upload success. The same opaque name carries two unrelated meanings, and the parameter shadows the field inside that callback. This makes the double-submit guard and the upload handling hard to read. Both should get descriptive names, and behaviour must stay exactly as it is: after a successful post, further taps do nothing, and an error response allows a retry.

Right now the activity has a private `bl` field that starts true. The `R.id.id_rightLay` click calls `checkData()` only while it is true. The result handler sets it back to true on `HttpErrorModel` and to false on `HttpSuccessModel`, before the delayed close. Separately, `onUpdataImgResult(String result, boolean bl)` uses its own `bl` to mean the upload succeeded. On failure it clears `isupdataAllSus`, sends message 2 to the handler and dismisses loading. Inside that method the parameter hides the field. A later edit that meant to touch the send guard there would quietly read or write the wrong variable.

I'll rename the field to `canSend`, which says what it gates. I'll rename the callback parameter to `isSuccess`, which matches how it is tested. Renaming both removes the shadowing entirely, which is better than only renaming one. I'll update the comment above the send-button check so it names `canSend`. The callback belongs to an interface, probably `ILoadPVListener`. Java parameter names aren't part of the signature, so the interface and other implementers compile unchanged. Still, the interface's parameter name is worth checking for consistency. The field is private, so no other class can reference it.

This is a pure rename, and nothing should behave differently. A test should cover three cases. Send is blocked after a success response. Send works again after an error response. An upload result of false still clears `isupdataAllSus` and dismisses loading.